The cart helper refers to the JSON library through short, unclear names (a class called `j`, methods `c` and `g`, a type field `b`). It is hard to read, and it no longer lines up with the cart type tokens and model classes, which are moving to the library's public API. The cart should keep working exactly as it does now: the same stored preference, the same JSON, and `getCartItems` still returning null when nothing is stored. It should just be written against the library's documented names so that it builds and can be maintained.

Right now `addToCart` reads the `cart_added_items` preference and creates a `j` instance. If there is stored data, it parses it with `c(itemsJson, new ProductListType().b)`, adjusts or appends the item, writes the list back with `g(...)` and saves it under the same key. When nothing is stored, it starts a new list with the item at quantity 1. `getCartItems` reads the same preference and parses it in the same way, but with `CartListType().b`; it never writes the list back, and it returns null when the preference is empty. These names say nothing about what they do, and they are not the names the rest of the code is moving to.

The type tokens `ProductListType` and `CartListType` are being rebased onto `com.google.gson.reflect.TypeToken`. Once that happens there is no `b` field to read. The type comes from `getType()`, and this file stops compiling unless it follows. So I'm switching `j` to `Gson`, `c` to `fromJson` and `g` to `toJson`. The call shapes stay one-to-one, and no logic changes. I could also fold the two identical type tokens into one, or build the token inline. I'm keeping both classes so the change stays a pure rename with no behaviour change.

The edge cases stay as they are. The empty preference still returns null from `getCartItems`, which the doc comment relies on. The pref key and JSON shape stay the same, so carts stored before the update should still parse, assuming a default `new Gson()` serializes the same way the old instance did. That probably holds, but a test should pin it. The test should cover a round trip: add an item, then read it back with `getCartItems`. It should also cover parsing a stored JSON string written in the current format, that a new item goes in with quantity 1, and that an empty preference gives null.